The picture visualizer screen passes callbacks and returns results through the types `hw3`, `gw3` and `lka`. What these names mean is unclear, and they do not match the standard Kotlin function and unit types that the rest of the UI layer is moving to. Lambdas built elsewhere can then fail at casts or not line up with `Screen.Content`. I want this screen to use the standard Kotlin one- and zero-argument function types and `Unit` throughout. Its behaviour must stay exactly the same: the same events are sent, the same recomposition flags are passed, and the same top bar and pager are shown.

Today every helper in this screen except the one that sets `selectedUrl` returns `lka` and ends with `return lka.a`. This covers `recomposeContent`, `bindNavArguments`, `loadArguments`, `topBar`, `onBack`, `recomposeBody`, `pagerPage`, `thumbnails` and `scaffoldContent`. Callbacks are typed as `hw3`, which is invoked with one argument such as `Event.Back.INSTANCE`. `gw3` appears only as the cast target for the back handler passed to `AppBasicTopBar_FHprtrg`. `Content` itself takes an `hw3 onEvent`. `hw3` is also the cast target for the callback cached in `bindNavArguments` before it goes to `NavArguments`, and for `listContent` before it goes to `q1d.b`. By how they are used, these three names play the roles of a one-argument function, a zero-argument function and the unit value. The names say nothing about that, and they do not match the standard types other screens are adopting.

The fix is a pure type substitution. `hw3` becomes `kotlin.jvm.functions.Function1`, `gw3` becomes `Function0`, and `lka` with `lka.a` becomes `kotlin.Unit` with `Unit.INSTANCE`. This file never touches `kw3`, so `Function2` is not needed here, even though sibling screens use it. I considered keeping the local names and adding adapters at the boundaries. That would leave two parallel vocabularies and extra wrapping objects in composable code that caches lambdas through `composerImpl.R()` and `q0`. Adapters would also defeat the identity checks the remember logic depends on, so a direct swap is cleaner.

The edge cases are the casts. `(Function0)onBack` only works if `u56` implements `Function0`. `(Function1)onArguments` and `(Function1)listContent` need the lambda classes stored in those slots, including `sb6`, to implement `Function1`. Otherwise the failure is a `ClassCastException` at runtime, not a compile error. So those classes still need a look before this change lands. The same goes for the `thumbnails` callback, which builds a `bl1` and passes it to `y05.j`: that receiver probably has to agree on types too. The cached-callback rule in `bindNavArguments` must keep working as before. It rebuilds only when `composerImpl.i(model)` reports a change or the slot is empty.

This has to move together with other code. `Screen.Content` must take `Function1` or the `@Override` breaks. `NavArgumentsKt.NavArguments`, `AppBasicTopBarKt.AppBasicTopBar_FHprtrg` and `q1d.b` must accept the standard types in the same positions. Sibling screens such as the FAQ, home menu and news source list screens implement the same `Screen` contract, so they switch in the same pass. Any stray leftover use of the old names elsewhere is worth a search.

The flag arithmetic must stay exactly as it is. Skipping still depends on `(changed & 3) != 2`. Restarts still pass `bnc.g(changed | 1)`. `NavArguments` still gets `changed & 0xe`. `pagerPage` still fills in the page bits when `(changed & 6) == 0`. The change touches only parameter, return and cast types, never these expressions.

A test should pin down the visible behaviour. Invoking the back handler sends exactly one `Event.Back` through the `Function1`. Each `loadArguments` call sends one `Load` event carrying the given arguments, so repeated deliveries give repeated loads. Every helper listed above returns `Unit.INSTANCE`. Beyond that, a build plus a smoke run that opens the screen and taps back would exercise the casts that could fail only at runtime.